When posts carry a GIF, the GIF id parsed from the "details" object comes out empty or wrong. The id is delivered under "gif_id", alongside "gif_url" and "gif_thumb_url". Posts should keep the real GIF id so GIF features that rely on it work.

In MixerPost, two parsing paths read the optional "details" object. Each guards on !object.isNull("gif_id") but then assigns gif_id from object.optString("media_id"). When "gif_id" is present and "media_id" is absent, optString returns "", so the post ends up with an empty id even though the payload had a real one. The neighbouring fields, gif_url and gif_thumb_url, already read the same key they check, so this is a mismatched key name and not something intended. The comment in the first block describes this mismatch and has to be rewritten to match the corrected read.

The fix is to read "gif_id" in both places. I'm not adding a fallback to "media_id": nothing in these parsers points to that key being a real source, and both paths should behave the same. Edge cases stay as they are. A missing or JSON-null "gif_id" leaves gif_id untouched, and a missing "details" object skips the whole block. A test should feed both paths a "details" object that has "gif_id" and no "media_id" and assert the id matches. It should also check that a null "gif_id" leaves the field unchanged.